Several data-binding classes cast view slots to unclear view types, such as setChipEndPaddingResource and setSupportProgress, instead of plain Android views. In TLCCreditEarnedDialogFragment these casts tie the binding to types it does not need. The bindings should depend only on android.view.View wherever no specific behavior is used.

The private constructor of TLCCreditEarnedDialogFragment passes bindings[1] to its SkipOnboardingPrizeFrag superclass cast as setChipEndPaddingResource, and bindings[3] and bindings[4] cast as setSupportProgress. bindings[5] stays a TextView and bindings[2] a WebView. These named types are unclear, and nothing in this constructor needs their specific API. I will cast those three slots to android.view.View. This matches how the other bindings are handled: setShadowDrawableRight's progress, TrackBinding's avatar, and the footer in RewardRushWebviewBinding all move to android.view.View.

Java resolves super calls against the parameter types, so this only compiles if SkipOnboardingPrizeFrag's constructor also takes View for those three parameters. That class and its field declarations need a look, and any callers that use the narrower types need checking too. The slot indices must stay the same. A test should inflate the layout and confirm that the root tag and each bound slot resolve to non-null views with no ClassCastException.